Feature activity tests build their launch intents through a route helper that sits in the feature module's own test support. Route-based intent building belongs with the passport routing component. It should live there so every module's tests share one helper, rather than each module keeping its own copy.

Each activity test here, CourseProActivityTest included, builds its launch intent with openRoute from FeatureTestSupport. It passes a scheme host such as "juvenile.dedao.find", a path like "/find/coursepro", an optional Bundle and the target activity class. The resulting Intent goes into Robolectric.buildActivity. Routing is a passport concern, so the helper sits in the wrong place. Other modules that route would need their own copy.

I am switching these tests to route from PassportTestSupport in the comppassport package, with the same argument shape. Each call site only changes its import and the method name. showsText and waitFor stay where they are. The affected tests include the search, rank, category, free zone, expand read and method tests. Some of them also need import reordering. FeatureTestSupport.openRoute probably goes away, or should be checked for remaining callers. The test module also has to depend on the passport test support. The existing assertions, such as the uuid "3" and category pid 3, keep checking that bundle extras still arrive through the new helper.